Entering a folder while the viewer is in delete mode leaves delete mode switched on, so the user carries it into the new folder without meaning to. Opening a folder should end delete mode the same way going up does, with the Delete button showing "Delete" again.

Today a folder tap in DirectoryListing's click handler bumps the depth, sets the parent directory and installs a new DirectoryListing for the folder. It does nothing to the delete controller, so delete mode stays on. Going up already leaves delete mode, and the existing test upLeavesDeleteMode covers that. My fix is to call confirm() on FileViewHelper.getDeleteController() right after the new listing is set, in the folder branch only. Drawing taps still go to openFile. That way delete mode is ended through the controller, probably the same path the up action takes, instead of by resetting the button by hand in the listing. I also update the class comment to say that entering a folder leaves delete mode.

For the test, I widen upLeavesDeleteMode and rename it upOrAFolderLeavesDeleteMode. After the existing steps, it presses the cancel button again, taps "Plans" and asserts that deleteButton() reads "Delete". I should check that cancel really re-enters delete mode at that point, so the assertion tests the folder tap and not a mode that was never on.